The Robolectric job tests carry labels from an old numbering scheme. IncomeJobsTest's class comment says "Jobs M6 to M9", and its test methods start with m6 to m9. Sibling classes do the same with M10–M12 and O1–O10.

Those codes mean nothing to someone reading the tests or a failure report. They also force a renumbering whenever a job is split, added or moved between classes.

The test names and class comments should describe only the behaviour they check. The prefixes should go, and coverage and assertions should stay exactly as they are.

In IncomeJobsTest the class Javadoc opens with "Jobs M6 to M9:" before listing earnings for a period, ad income, invitation earnings and invitation records. Each of the four tests prefixes its descriptive name with m6, m7, m8 or m9, for example m6EarningsForAPeriodByOrderTypeOpenTheOrder. The descriptive part already says what the test does. The prefix only ties the test to an outside numbering that a reader cannot look up. It is also brittle: OrderJobsTest already has two tests sharing o2 and two sharing o3, and AfterSaleJobsTest has three o6 tests. So the codes do not even identify a single test.

One option is to move the codes into a comment. I prefer dropping them entirely, because they carry no information the names lack. I will strip the prefix and lowercase the first remaining letter, giving earningsForAPeriodByOrderTypeOpenTheOrder, adIncomeByMonthVideoDetailAndExchanges, invitationEarningsSearchAndTheRecruitLink and invitationRecordsByChannelTypeAndSearch. The class comment keeps its list of subjects. Test bodies, the RECRUITER constant and every assertion stay untouched.

The same cleanup applies to PromotionJobsTest, OrderJobsTest and AfterSaleJobsTest, and probably to other job test classes. Removing prefixes can create duplicate method names within a class, for example where two tests shared a code. I need to check each class for that. I also need to search for anything that selects tests by the old names, such as build filters or docs. That still needs a look across the project.

No new test is needed. The classes should compile and run the same number of tests, with the same results, under the new names.